When a RecyclerView holder that was bound to a row with click listeners is reused for a row that has none, tapping it still calls the old row's listeners. Tapping a recycled row should only reach listeners of the row it currently shows, so a stale row never receives clicks.

Only a test file changes here, so I am pinning the behaviour rather than touching RowComponent itself. The scenario is a NoteListTitleRowComponent that registers a listener through addOnClickListener and is bound via buildAndBind. A second NoteListTitleRowComponent with no listeners then takes over the same holder through setViewHolder and bindViewHolder. The risk is that the binding code installs a click handler on itemView only when the new row has listeners. In that case the previous handler, which closes over the first row, stays attached and keeps firing. I still need to check how RowComponent wires clicks, to confirm that binding a listener-less row clears or replaces the handler.

The test calls performClick on holder.itemView and then asserts that the recorded clicks list is empty. That fails exactly when the first row's listener survives the rebind. I use a row with no listeners on purpose, because that is the edge case where a guard on listener presence would skip the reset. A row that has listeners of its own would overwrite the handler anyway and would hide the problem.